Screen history can become inconsistent when screens are pushed from more than one thread. Two concurrent pushes of the same screen can both add an entry instead of one refreshing the newest entry's timestamp. Pushing a screen needs to be atomic with respect to other history updates.

Right now `screenHistory` is a `Collections.synchronizedList`, which only locks each single call. `pushScreenHistory` reads the newest entry and then decides whether to refresh its timestamp or append a new one. Two callers can interleave between that read and the update. Then both append, or one refresh is lost, and the "no duplicate newest entry" rule breaks. The constructor comment already admits this. Null or empty names are skipped before any of that, and that stays as it is.

I could wrap the body in `synchronized (screenHistory)`, which is the documented way to make compound work on a synchronized list. But `getPreviousScreen` walks the list and replaces entries, and it probably already holds the tracker's monitor. I still need to check that. Both compound operations have to exclude each other, so they must share one lock. The simplest choice is to mark `pushScreenHistory` itself `synchronized` on the tracker, and I'll update the constructor comment to say which lock covers which sequences. A test should push the same name from many threads and expect exactly one newest entry. It should also run pushes alongside `getPreviousScreen` without corrupting the list.